Deep link spans in the text view sometimes land on the wrong characters. The span offsets in the stripped text are rebuilt with index-based arithmetic, which assumes every marker in the text belongs to a link that is fully processed, in order. When that assumption fails, for example when an entry is skipped or a stray marker is present, later links become clickable on shifted or wrong text. Every link should cover exactly its own label.

The displayed string is built by removing every `[DeepLink link=...]` and `[DeepLink]` marker. Each match in `deepLinkStringLiterals` then has its raw range mapped onto that stripped string. Today the mapping uses a running `shift`, which grows by `fullGroup - 1` per processed link, and subtracts `closingGroup * index` plus `index`. The result is only right when each earlier `index` matches a link whose markers were all counted. But `shift` is bumped only after the early `return@forEachIndexed` checks pass, while `index` counts every entry. So a skipped entry throws off later offsets. Markers that `replace` strips but that belong to no matched link are never counted at all. The formula also assumes the group lengths match the marker lengths exactly, which probably holds but is fragile.

I want to stop deriving the offset from counters and measure it directly. For a raw position, I sum the lengths of all markers that end before it, using the same pattern the stripping uses. Start subtracts what lies before `range.first`, so the link's own opening marker is excluded. End uses `range.last + 1`, so its own closing marker, which ends at `range.last`, is included. This runs the regex on each call, which is quadratic, but that is fine for short UI text. Tests should cover: several links in a row; a stray `[DeepLink]` before a link; an entry that hits an early return; and a link at the very start and at the very end of the text.